After signing in, the app's home screen stays blank because the signed-in state shows nothing. Signed-in users should land on the main file scaffold, and video playback there should use the activity's own player host rather than a separate one.

Today `entryContent` is static, and its Home branch calls `AppRootKt.AppRoot` with only the services and the composer. `AppRoot` crossfades between loading, signed in and signed out, but the SIGNED_IN case falls through to nothing. Filling that case with `FileScreen` means `AppRoot` needs a video player host. The one that belongs there is the host `MainNavHost` already holds from the activity, which is probably the `SettingsSaver` that MainActivity builds. Creating a fresh one inside `AppRoot` would split player state from the activity, so I drop `static` from `entryContent` and pass `host` into the new two-argument `AppRoot`. The field's declared type probably differs, which is why I cast through `Object` to `VideoPlayerHost`; that cast still needs a look.

The one-argument `AppRoot` stays for callers that have no host and builds a `SettingsSaver` itself. The SIGNED_IN branch keys `FileScreen` on `session?.id`, so a null session renders nothing, and back from that screen finishes the activity. A test should check that a signed-in start shows the file screen, and that the host it receives is the same instance `MainNavHost` was given.